In the single native ad layout, two things go wrong. First, when the AdMob path is skipped, because the ad unit ID is empty, native ads are disabled, or HOME mode is active without houseFirst, the layout does not record that AdMob failed. Second, a native ad can be populated into a root ad view that is no longer attached to the layout, so it never appears. Both cases should leave the layout in a correct, visible state.

In the early-exit branch of the load path, the layout calls onGoogleLoadError() and returns when the ad unit ID is empty, native ads are disabled, or we are in HOME mode without houseFirst. Unlike a real AdMob failure, it never sets admobFailed. Whatever reads that flag later, probably the fallback chain or the retry decision, then treats AdMob as still pending. Setting admobFailed = true just before the call keeps the state consistent.

On the populate path, mediaLayout, iconLayout and adChoicesLayout get cleared and filled, but rootAdView may have been detached or re-parented. The bindings then point into an orphaned view. The fix is a helper that climbs the parent chain from rootAdView and checks whether `this` is an ancestor. A plain getParent() == this check is not enough, because rootAdView may be nested. If the view is detached, I cancel the timer, reset timerStarted, and call bindViews() before filling, so the refresh timer restarts against the new views. A test should detach rootAdView, populate the layout, and assert that the views are rebound. It should also assert admobFailed after the early exit.